The dispatch callback's kind 0 and kind 1 cases call composables whose names do not match what they draw. The one named as the shoe card actually renders the goal card, and the one named as the goal card renders the shoe list. The header comment repeats the mix-up. This makes the screen code easy to misread and easy to break. The names and the description should say what each case shows, with no change to what appears on screen.

Today `DispatchCallback.d` switches on the stored kind. For kind 0 it calls `TrainingScreens.showShoeCard` with the `RecordStore` and `RunData`. For kind 1 it calls `TrainingScreens.showGoalCard` with the `RunData` and a `D3.c_2`. Both pass `V.d_2.W(this.flags | 1)`. The composable taking the store and run data draws the goal card, and the one taking run data plus the `c_2` callback draws the shoe list. So the names are crossed, not the dispatch. Swapping the cases is not an option. The parameter lists differ, so it would not compile, and it would change which kind renders which screen for every place that builds this callback.

The fix is to rename the composables in `TrainingScreens` to match their content and correct the class comment to say kind 0 is the goal card and kind 1 the shoe list. Arguments, casts, argument order and flags stay as they are. Kind 2 (`e4.l_2.e`) and the default branch (`G3.a_2.f`) stay untouched. Any other callers of the old names need updating in the same sweep. This probably comes alongside related renames such as `accent` to `accentColor` and `delete` to `markDeleted`. A test should pin down that kind 0 renders the goal card and kind 1 the shoe list, and that `flags | 1` is still forwarded.